When a message is revoked while the user is away, the tip that replaces it in the open chat often fails to name the person who revoked it. The revoke arrives before the app has loaded that person's details, so the tip is built without their name. Revoke tips should always name the revoker properly, whether that is the user, a friend, or a group member who is not a friend. The conversation list should also show the tip's text as the chat's digest, not a blank line. Without this, users cannot tell who pulled a message.

Right now `showRevoked` in `SessionEvents` removes the revoked message from the open chat through `MessageListPanelHelper` and then, at once, calls `ThirdManager.insertMessageTips` with the text from `MessageRevokeTip.getRevokeTipContent(message, revokeAccount)`. That text is built from whatever the app knows about `revokeAccount` at that moment. For a revoke that was waiting while the user was offline, the notice comes in before the app has loaded that person, so the name lookup probably comes back empty or falls back to something unhelpful. The tip is stored as fixed text, so refreshing the chat later does not fix it.

I'll keep the delete immediate, since it needs nothing, and wrap the tip insertion in a Runnable. If the revoker is the user (`AccountManager.getInstance().getUid()`) or is already in `ChatCacheManager`'s friend cache, I run it straight away. Otherwise I call `ChatCacheManager.fetchFriendFromServer` for that account and post the Runnable to the main looper from the callback. The cache seems to store the answer only after the callback returns, so posting instead of running inline lets the name land in the cache first. It also keeps the tip insertion on the main thread. I run the tip whether or not the fetch succeeds, because a tip with a weaker name is better than losing the tip entirely. The other option is to insert a tip now and rewrite it once the name arrives, but that means finding and replacing a stored message, which costs more than holding the insert briefly.

The conversation list needs a small matching change. Its tip digest comes only from `callback.getDigestOfTipMsg`, and for the tip the app inserts itself that can be null. I'll fall back to `recent.getContent()` so the row shows the tip text.

In the tests, the clearing of what the earlier session cached (the `MT_App_Login` event) should move into `StoredLogin.store`, so every stored login starts with an empty cache, as a real logout would. Otherwise a name left over from an earlier session would hide the problem. A test should revoke a message from a non-friend group member while the user is away, then wait until the chat's tip and the conversation digest both name them as the backend does. The chat tests should also wait for sender names to show before moving on.